The navigation download code has several reliability problems. Responses whose size lies near or above a fixed cut-off are handled wrongly, because the check that decides whether to trim the result uses hard-coded sizes that do not always match the buffer the data was read into. When a connection or read fails, the download timeout timer keeps running, so a late timeout can fire after the failure has already been reported. One read-only download also marks its connection as sending a body, which can change the request method. Downloads should return exactly the bytes received, and each failure should be reported only once.

Each download routine reads the server response into pbRes and counts the bytes in dowlen. If dowlen is below a literal, 8192 in one routine and 4096 in the others, the code copies the data into a new array of exactly dowlen bytes using a little-endian ByteBuffer. Otherwise it falls through to a path I still need to review, which probably hands back the whole buffer. The literal is a guess about the size of pbRes. If the buffer is larger than the literal, a response that fills only part of it, say between 4096 bytes and the buffer's real size, is never trimmed, and the caller probably gets trailing zeros or stale bytes.

The fix I want is to compare dowlen against pbRes.length. That ties trimming to the buffer that was actually filled, and it stays correct if a buffer size changes later. I prefer this to changing the numbers, because new literals would drift again. The edge cases are dowlen equal to pbRes.length, which still takes the untrimmed path and is right for a full buffer, and the null and early-return checks before this point, which stay as they are.

The other problems sit in the exception handlers. The normal path calls DownloadStopTimer once getInputStream returns. The catch blocks that set pbRes to null and report an error do not call it. So after listener.onSaveData(6, null) or the "网络访问失败" log entry, the timer can still fire and report a second, timeout failure. I will call DownloadStopTimer at the start of each of those catch blocks. I also need to check that stopping an already stopped timer is harmless, because some paths may reach it twice. Separately, one connection calls setDoOutput(true) even though it only reads. With HttpURLConnection this can turn a GET into a POST, so I will set it to false there.

Tests should cover responses larger than the old literal but smaller than pbRes.length and check they come back trimmed to exactly dowlen bytes. They should cover a response exactly as long as the buffer. They should also force a connection exception and assert that only one failure callback arrives and no timeout follows.